The delivery address picker for catalogue orders builds its rows from a separate BillingAddressViewModel type with id and content fields, while the payment billing address list uses its own item model. The picker should use the shared payment billing address item so both address lists stay consistent.

Right now SelectDeliveryAddressViewModelHelper turns a DeliveryAddress into a BillingAddressViewModel. It joins the address fields, ending with the postcode, using ", " and stores the result as content, stores the id as a string in id, and marks the type as PaymentBillingAddressType.BILLING_ADDRESS. The activity builds its LOADER row the same way. The adapter is PaymentsSelectBillingAddressAdapter, so it probably expects the payment item anyway, and the separate type is a duplicate to retire.

I'm importing PaymentBillingAddressItem under the alias BillingAddressViewModel rather than renaming every call site. That keeps the edit small. The constructor arguments change to addressId and title, and the address text keeps its order and separator. The activity needs the same import and argument change, and SelectDeliveryAddressView now takes a list of PaymentBillingAddressItem. A test should check that the helper's title is the comma-joined fields ending with the postcode, addressId matches the id, and the type stays BILLING_ADDRESS.